The GIF preview card can't be reused for other kinds of preview. It only accepts videos whose display type is "gif", so a variant card for another display type throws on every video. The download button also reappears only for status 4; a video in status 3 or above should show it too. Finally, the preview image load uses a chain with unclear names (g_2.b(...).a(...).h()); it should read as the normal Glide API.

Right now setData in GifPreviewLayout hard-codes "gif". It accepts a non-null Video2 only when its display type matches that string case-insensitively, and throws otherwise. A subclass built for another display type can't get past that check. I'll move the string behind a protected method that returns "gif" by default, and have setData compare against it. GifPreviewLayout keeps its current behaviour, and a subclass only has to override the one method. I'm not making it a constructor argument, because the check runs inside setData and an overridable getter fits the existing layout-subclass pattern.

In refresh, the preview loads through g_2.b(...).a(...).h().a(previewImage). The names are unclear, and the same library is used elsewhere under Glide. I'll write it as Glide.with(app context).load(preview).asBitmap().into(previewImage). The asBitmap call keeps the preview as a still image rather than an animating GIF. The feed adapter needs the same import and call-site cleanup, and other callers of g_2 probably do too.

The status branch that shows the download button and hides the ring and play button currently fires only when getDownLoadStatus() == 4. I'm widening it to >= 3, so status 3 and anything higher reach that state. Downloaded or uploaded videos are checked earlier and still show play first.

Tests should cover these points:
- setData throws for a non-matching type and accepts "GIF" in any case.
- A subclass override changes which types are accepted.
- Statuses 3 and 4 both show the download button.